The seek bar and skip buttons on the player screen need to keep working now that the cast playback helpers live in CastPlaybackKt under new names. Seeking, reading the current position and registering a controls interaction should behave as before, whether playback is local or on a cast session.

The cast helpers used to be reached through CastPlayback. Elsewhere, calls such as loadRemoteMedia are moving to CastPlaybackKt.loadOnCastSession. The seek bar and skip buttons still expect PlayerControls to offer seekTo, currentPosition and onControlsInteraction. Rather than rewrite every control call site to match the new names, I'm adding thin static forwarders to PlayerControls. Each one passes its arguments straight through; seekTo and currentPosition take the casting flag, the j4.b0_2 player and the n0.x0_2 cast session state. The casting-versus-local decision stays in one place inside CastPlaybackKt, and the controls don't need to know about the move.

onControlsInteraction forwards to CastPlaybackKt.restartPlayback, with the controls-visible state, the focused action and an n0.c1_2 interaction counter. That target's name doesn't obviously fit these arguments, so I still need to check in CastPlaybackKt what it does with them before relying on it. Tests should cover three things. seekTo should land on the cast session when casting is true and on the local player otherwise. currentPosition should report the matching source in both cases. An interaction should update the visibility state and the counter.